Several file helpers leak handles or hide failures when something goes wrong. Reading a text file leaves its stream open if reading throws. The copy-to-file helper leaves the caller's input stream open if the temporary output file cannot be created. It also logs copy errors and returns as if it worked, even when renaming the temp file onto the target fails. Unzipping leaves the archive and the current entry's output open on error, and fails on entries nested more than one directory deep. Callers need streams always released, real errors reported, and nested archives extracted.

The text reader opens a FileInputStream, wraps it in a UTF-8 BufferedReader, and closes both only after the readLine loop finishes. Any IOException during reading skips both close calls. The joining behaviour, where lines are appended with no separator because readLine drops the breaks, is intended, and I keep it as is. I put the loop and the reader close inside a try and close the underlying stream in a finally. That way the file handle is released on every path without restructuring the method.

In the copy helper, the finally block already closes the caller's input stream, and the comment there says that applies to the File and byte[] overloads too. But the FileOutputStream for the temp file is constructed before that try. If construction throws, for example because the temp path is a directory (that case is only logged), the input stream is never closed. I wrap just the construction, close `is` on failure and rethrow, so the existing finally stays the single cleanup point for the normal path.

The larger problem in the copy helper is that the catch swallows the IOException, and the boolean from renameTo is ignored. A caller cannot tell a successful copy from a half-written temp file left next to a missing target. I throw an IOException with the temp and target paths when renameTo returns false, and rethrow from the catch after logging. Rethrowing there only compiles if the method already declares IOException. It probably does, since it handles streams the caller passes in, but I need to confirm that. I also need to check callers that may have counted on the silent behaviour and now see exceptions.

For unzipping, I wrap the whole getNextEntry loop in try/finally so the ZipInputStream is closed even when an entry fails. Each entry's FileOutputStream gets its own try/finally around the read/write loop and flush. I leave the entry loop at its current indentation rather than reindent it, to keep the change readable. Parent creation switches from mkdir to mkdirs. mkdir creates only one level, so an entry like a/b/c.txt fails when neither a nor a/b exists yet. Parents are still created before the .DS_Store skip, as the existing comment notes. Existing files are still overwritten rather than appended to.

Tests should cover several cases. A rename that cannot succeed must now raise an IOException instead of returning quietly. A copy into a path whose temp file cannot be opened must still close the supplied input stream. An archive with a deeply nested entry must extract with its directories created. A corrupt archive must leave no open handles, which a test can check by deleting or reopening the file afterwards. readTextFile must still return the lines concatenated without separators.